Collection management misbehaves in several ways. When opened from the city-wide list, it shows one arbitrary saved type's records instead of the phone segment the user tapped. Users whose membership level has not been fetched yet see full phone numbers, as if they were members. Type names land in the wrong picker list. Excel export writes to a hard-coded storage path that may not exist on every device. The screen also needs its selected-count label and export row hooked up. The screen should show the chosen segment's data, mask numbers for unknown levels, and export reliably.

Right now `initView` reads `level` with a default of "", and only an explicit "0" counts as the non-member version. So before the level is stored, the screen acts as if the user is a member. The row adapter reads `level` the same way, which means unfetched users see unmasked numbers in the list too. Both places should default to "0", so an unknown level is treated as non-member. The intent check is also a problem: it tests `getIntent() != null`, which is always true for a started activity. It then sets `tv_type_name` and the collection name from a `phone_segment` extra that may be null. I want that branch to run only when the extra is actually present.

The more serious bug is in loading the saved list. The loop over `map.entrySet()` leaves `key` holding whatever entry iterates last, so which type's records appear depends on the map's iteration order, not on what the user picked. The code already receives the tapped segment as the `phone_segment` extra, so that should be the key. A "first entry" or sorted-order fix would still ignore the user's choice, so I'm not doing that. One edge case needs a look. If the activity is opened without the extra, `map.get(null)` yields null, `String.valueOf` turns that into the text "null", and I need to confirm that the Gson step leaves `mList` in a usable state in that case.

Two smaller fixes. In the loop that builds `TypeModel`s from entry keys, the models are added to `fanWeiList` when they belong in `cityList`, so the range picker gets type names while the city list stays empty. The export `filePath` is hard-coded to "/sdcard/AndroidExcel", and I'll build it from `Environment.getExternalStorageDirectory()` instead so it follows the device's real external storage root. The layout's `tv_select_num1` and `lin_export` also need binding, so the selected-count text and the export row can be driven from this activity. The layout probably needs checking to confirm those ids exist.

Tests should pin down the following. Opening the screen with a given `phone_segment` loads exactly that segment's list, even when the map holds several types. An unset level masks digits at positions 3 to 6 both on this screen and in the adapter. Type names appear in the city list and not in the range list. Export creates its folder under the external storage directory.